In WithdrawRecordChildFragment, the withdraw-record observer is registered against the hosting activity. When the fragment's view is destroyed and recreated, as happens when switching tabs, another observer is added each time. A single result then gets applied to the list more than once. Each view should have exactly one observer.

Right now initViewObservable subscribes to viewModel.mGetWithDrawEntity with getActivity() as the lifecycle owner. Observers tied to the activity are never removed when the fragment's view goes away. If initViewObservable runs again for a new view, which is probably what the base fragment does on each view creation, a second anonymous Observer stacks up. Since onChanged reads page at delivery time, page 1 replaces the list and later pages append, so duplicate observers can append the same page twice. They may also touch an adapter or binding from a dead view.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed with the view and registered fresh for the new one. Using the fragment itself as owner would still leak across view recreation. Removing observers by hand would be clumsy with anonymous classes. The comment above the call needs updating to match. The sibling list fragments have the same pattern and get the same change. A test should recreate the view and check that one emission updates the list once.